Several local names in our Kotlin views and screens are cryptic or break naming conventions. Examples are a one-letter paint variable in the outline text view, capitalized locals, `_it` lambda parameters, and a drawable named like a boolean. They make the code harder to read and review. Rename them to clear, conventional names without changing any behavior.

In the `StrokeTextView` init block, the paint of `outlineTextView` is held in a variable called `p`. The code sets a 1dp stroke width and `Paint.Style.STROKE` on it. The name says nothing about which paint it is, and this view deals with two text paints, its own and the outline's. Renaming it to `outlinePaint` makes it obvious that the stroke applies only to the outline copy. The change is purely a rename. The stroke width, the style, the white text color and the one-time gravity copy all stay exactly as they are.

The same cleanup probably extends to other files. In `LabelBarView` I would lowercase locals like `LabelBg` and rename the drawable `hasArrows` so it doesn't read as a boolean. I would also fix `Int` parameters named `url` or `ico`. In `SettingActivity` I would drop the `_it` lambda name in favour of `it`. There is nothing new for a test to pin down. Compiling, plus existing rendering or UI checks, should confirm that nothing changed.